The pay service class is named OrderQueryService, but it does more than query orders. It also requests order numbers, fetches H5 order ids and gets order info. The name misleads anyone reading or extending the payment flow. It should get a name that matches its broader role, with every caller updated so the SDK still builds.

The class extending PayServiceBase is called OrderQueryService, yet its first documented method asks the server for an order number. Callers use it for getH5OrderId in PayOrderTask, getOrderInfo in AliPayTask and PlatformPayTask, and checkPayResult in PayDialog. Only the last one is a query, so the name hides most of what the class does. I'm renaming it to OrderService rather than splitting out a separate query class. The methods share the same base and request plumbing, and a split would add churn with no change in behaviour.

This is a pure rename. Method names and signatures stay as they are, so in PayOrderTask only the import and the constructor call change. The try/catch around getH5OrderId is kept. The same edit is needed in AliPayTask, PlatformPayTask and PayDialog, and in PayDialog I'll also rename the local variable to orderService. I still need to search for reflection, ProGuard rules or string references to the old name. A full build, plus a pay flow that reaches each renamed call, should confirm nothing broke.